Click tracking in ChannelVideoTagComp and the other UI components still goes through the static ElementTrackUtils helper, and tag views are styled with a setter call. The codebase is moving to Kotlin extension calls and property syntax. This file should follow, so call sites stay consistent and readable with no change in behaviour.

In ChannelVideoTagComp, each tab title is a VideoTagTextView. It gets its style from setDarkStyle(isDarkStyle). Its click handler calls ElementTrackUtils.trackClick(it, "标签", videoTagTextView.text) after it updates the tab bar, sets selectedTagId and notifies mActionListener. The same static pattern is being replaced across FeedbackActivity, AutoRenewalActivity, WelfareVideoAdComp and FreeReadTimerActivity with a trackClick extension imported from track.impl. So I import trackClick in place of ElementTrackUtils and write it.trackClick("标签", videoTagTextView.text).

The style setter becomes a property assignment, isDarkStyle = isDarkStyle. That needs VideoTagTextView to expose isDarkStyle as a settable property, and I still need to check that in its class. The tracking call keeps its position after onTagSelected, so the order of side effects stays the same. A test should confirm that a tag click still records one "标签" event with the tag's text, and that the dark style is still applied to each title view.